In the user's course list, the teacher label sometimes shows up on courses that have no tutor name, or stays empty but visible. This happens because the row reuses an earlier row's state. The label should be hidden unless the course's first tutor has a non-blank name.

In FrUserCourseAdapter's convert logic, tv_course_teacher is only ever set to View.VISIBLE. That happens when bean.getTutor() is non-empty and the first tutor's name fails StringUtil.isBank. Otherwise the code never touches the view. Because CommonAdapter recycles holders, a row that once showed a teacher keeps the label visible when it is rebound to a course with no tutor or a blank name. The comment even says the view "keeps its layout visibility", and that is the source of the problem.

The simplest fix is to reset the label to View.GONE at the start of binding, before the tutor checks. Then the existing branch turns it back on only when there is a real name. I could add an else branch for each failing condition, but with two nested conditions that means two else branches, and the reset covers both. I'll update the comment to match. An empty tutor list is already guarded by the size check. A null list is still assumed not to happen, as the comment states. A test should bind a holder to a course with a tutor name and then to one with an empty list or a blank name, and check that the label ends up GONE.